Two random-string helpers in StringUtils produce skewed output. The random-character generator uses a fixed index bound instead of the actual size of its character table, and getRandom() never emits the digit 9. Both should draw evenly from their full ranges.

The character generator fills randBuffer by indexing numbersAndLetters with randGen.nextInt(71). That bound is a magic number tied to one particular table size. If numbersAndLetters holds more than 71 entries, the trailing characters can never be picked. If it holds fewer, the call can throw ArrayIndexOutOfBoundsException. I'd rather not just correct the literal, because it would drift again the next time the table is edited. Bounding by numbersAndLetters.length keeps the two in step automatically. A test should generate many strings and check that every character is in the table, and that the last table entry eventually appears.

getRandom() appends six values from random.nextInt(9). Its own comment admits this gives 0 to 8, so 9 never shows up, which is almost certainly an off-by-one. nextInt(10) covers every decimal digit. The length stays tied to builder.capacity(), which is 6, and the comment needs updating to match. A test should confirm the result is six digits long and that 9 appears across enough runs.